When the Spark master is not YARN (local or standalone), every driver is started inside the calling JVM. That works for MainDriver, which finishes within the call. SessionDriver, however, outlives the call that starts it, and running it in-process means it shares this JVM's Spark context, so the session and anything else using Spark here interfere. On a non-YARN master, SessionDriver should run in its own JVM with the same driver settings it would otherwise get (memory, extra Java options, extra class path, Spark properties). Waiting for completion should report whether it succeeded.

Today `submit()` reads `spark.master`, sets `isYarn`, and always builds an `InProcessLauncher` with the master and `driverClassName`. On YARN that is fine, because the driver runs in the cluster. On any other master the launcher runs the driver's main in this JVM. Spark allows one active context per JVM, so a driver that keeps its session open after the call returns ends up sharing the context with this process. MainDriver is short-lived, so it can stay in-process. SessionDriver is the one that needs its own JVM.

To tell the cases apart I use `stubScalaCodeFileName`. The class comment says MainDriver gets stub Scala code, so when no stub file name is set on a non-YARN master, the driver is probably SessionDriver. That case is the one to divert. I should confirm in the callers that the field is null for SessionDriver and set for MainDriver on every path. In that branch `submit()` returns null, because no application id exists and there is no web UI proxy address to report.

I could still use `SparkLauncher`, which spawns spark-submit. That depends on a SPARK_HOME and an installed distribution, which this code does not otherwise need, since it already runs with Spark on its own class path. A plain `ProcessBuilder` works without it. It uses this JVM's `java.home` and `java.class.path`, with `spark.driver.extraClassPath` prepended. Because nothing applies the driver settings for me, I add them myself. `-Xmx` comes from `spark.driver.memory`, defaulting to 1g. `JavaModuleOptions.defaultModuleOptions()` supplies the `--add-opens` flags Spark needs on newer JDKs. `spark.driver.extraJavaOptions` is split on whitespace.

The Spark configuration goes in as `-D` system properties, not as a conf file. The driver class creates its session when it loads, so the settings must already exist at JVM start, and `SparkConf` reads `spark.*` system properties. I build it the same way `writeSparkConfiguration` does: `new SparkConf().getAll()`, then any `spark.`-prefixed entries from `customProperties`. I then force `spark.master`, set `spark.app.name` from `applicationName` or the class name, and set the trace level property when `traceLevel > 0`. The arguments come from `createDriverArguments(false)`, presumably the non-file form, which I still need to check. `inheritIO()` sends the child's output to this JVM's, so logs are not lost.

There are edge cases. Splitting extra Java options on whitespace breaks quoted values that contain spaces. That is acceptable for now, but it is a limit. An empty or blank option string must add nothing, hence the trim and empty check. Properties whose values contain spaces are fine as single `-D` arguments, because no shell is involved. `waitForCompletion()` must handle the new process. When `driverProcess` is set, it waits on it, logs the exit code, and returns true only for 0. If interrupted, it restores the interrupt flag and returns false. Otherwise it falls back to the existing `handle` logic. I also need a new `driverProcess` field, plus the imports for `Arrays` and `JavaModuleOptions`. Other uses of `handle`, such as stop or kill paths, probably need a matching branch for the process, and I should look at them.

A test should run with a local master and no stub file. It should check that the driver runs in a separate JVM, so this JVM has no active Spark context afterwards. It should check that the custom `spark.` properties, master and app name reach the child's `SparkConf`. It should also check that `waitForCompletion()` returns true for a zero exit code and false otherwise. A second case should confirm that a YARN master, or a run with a stub file, still goes through `InProcessLauncher`.